The callback that runs an activity's injection hook is typed against unclear names: an interface with a method called a and a target of type m_2. Readers cannot tell it is a context-available hook on an activity. It should be expressed in the standard AndroidX listener and activity types.

Today NavigationCallback implements c.b_2, overrides a(Context), and holds its target as m_2. On each call it switches on actionType and casts the target. Case 0 casts to GeneratedActivityBase and case 8 to UniversalActivity, each running its injection hook. Any other value casts to HiltBaseActivity. The shape is an OnContextAvailableListener whose target is an AppCompatActivity. The unclear names hide that, so anyone wiring it up has to guess what a means and when it fires. I'll implement androidx.activity.contextaware.OnContextAvailableListener, rename the override to onContextAvailable, and type the field, constructor parameter and local as AppCompatActivity. The switch and the casts stay as they are.

I'm not writing a wrapper around the old interface, because that would keep the unclear name in view. Other code needs to move in the same way. ScopedDispatcher holds the same m_2 target and should switch to AppCompatActivity. Probably every call site that builds the callback and registers it needs a look, to confirm it passes an AppCompatActivity subclass and registers through the standard context-aware API. A test should check that onContextAvailable, for actionType 0, 8 and one other value, calls the matching injection hook.